The logging-interceptor setup in ZendeskModule stores its level in a one-use local, loggerLevel, before passing it on. This adds noise without adding meaning. The wanted outcome is a tidier method where the level is set directly. Request lines must still be logged at BASIC only while ZendeskLogger is enabled, and otherwise not at all.

Right now the method builds an HttpLoggingInterceptor, then works out a final local, loggerLevel. It is HttpLoggingInterceptor.Level.BASIC when ZendeskLogger.isEnabled() returns true and Level.NONE otherwise. The local is passed to setLevel once and the interceptor is returned. The local has no other use, so I can fold the conditional straight into the setLevel call. The comment above it already explains the choice, so a name adds nothing. The same cleanup of a single-use temporary goes into CacheStorage, where the cacheDirs list is assigned directly. That keeps the two files consistent.

Behaviour must not change. isEnabled() is still evaluated once, at the same point in the method, and the same two levels come from the same condition. There are no new edge cases. A test should pin down that the returned interceptor's level is BASIC when the logger is enabled and NONE when it is disabled. An existing test probably covers this already, and if so it should pass unchanged.